The life-services page shows header tabs and cards for feel temperature, fishing, influenza, stargazing, zodiac, daily calendar and life index. None of them says where a tap should go, so the app cannot open a destination or report a card click. The server is to send a click target for each tab and card. The client should carry that target through to the tap handling.

In DTOLifeService, DTOHeaderTabItem holds only icon, name and code, and the constructor sets those three. The feel-temperature item holds title, img, feelTemp and feelTempWhiteStyle. Nothing in either says where a tap goes. I plan to add a DTOClickConfig clickEvent field with a getter to both, in the same form as the card beans elsewhere (DTOFishDailyDetail, DTOInfluenza, DTOStarry, DTOZodiac, DTODailyCalendar, NewLifeIndexItem). A shared ILifeClickConfigListener can then take the config, an item type and a report flag from any card. I prefer one shared config type over a separate route string per card because every card then follows the same path to the listener.

DTOHeaderTabItem is built by hand, so its constructor gains a fourth clickEvent argument. Every place that calls it needs a look and must pass a config, or null if it has none. The feel-temperature item has no setters and is probably filled by parsing, so the field only needs to match the server key. Tap handlers must allow for clickEvent being null, since older responses will not carry it. A test should parse a sample response and check that getClickEvent() is filled on a tab and on the feel-temperature item. It should also check that a response without the key still parses and gives null.